A few methods in the booking service assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

In getSSRAvailabilityForBooking, I build the request from session.getBooking() and fetch ssrResponse from bookingManager. I then reassign ssrResponse to the result of session.updateSSRAvailabilityResponseWithDeepair and return it. In getVoucherInfo, I store voucherManager.getVoucherInfo's result in response and immediately return it. Neither local serves any purpose: nothing reads it between the assignment and the return, so it only adds lines and triggers the "return directly" warning. I'll return the call results directly. The first local in getSSRAvailabilityForBooking stays because it is passed as an argument. This is a pure refactor: calls, arguments, order and thrown exceptions all stay the same.

I'm not adding logging or null checks while here, since that would change behaviour in what should be a no-op cleanup. Other files are getting similar cleanups and need the same care. Existing tests should pass as they are. A test that mocks bookingManager and the session should confirm the Deepair-updated response is what comes back, not the raw one.